Gift coupon rows in the shopping cart's sale page list must stay swipeable to reveal the favourite/delete action. The sale-page gift coupon holder is being moved to a new name, so the swipe callback's reference to the old one would break the build. Swiping should behave exactly as before for every row type.

Right now `SwipeDeleteCallback` decides whether a holder can be swiped with a long `instanceof` chain. That chain already includes the `GiftCouponViewHolder` imported under its simple name, and it also includes `daldenex.SalePageGiftCouponViewHolder`. When a holder matches, it is cast to `DaldeNexBaseAdapter.DaldeNexViewHolder` so that only the inner item view moves. The sale-page holder now lives under the name `GiftCouponViewHolder` in the `daldenex` package. That simple name collides with the one already imported, and Java has no import alias. So I reference the `daldenex` one by its fully qualified name and drop the old import, rather than disturbing the existing import or the other holder's uses. `DaldeNexAdapter` drops the same old import, and other files carry related renames.

Both gift coupon types must stay in the chain, because losing either one quietly disables swiping for that row. I still need to confirm that the relocated holder extends `DaldeNexViewHolder`; otherwise the cast fails at runtime. A test should swipe a sale-page gift coupon row and the other gift coupon row, and check that both expose the action behind them while the remaining holder types behave as before.